The shared base library's ViewState now takes a type parameter, and the scheduler and disposable accessors the reviews view model relies on have changed form. The reviews view model no longer builds against it. Bring the reviews screen back in line so it compiles and behaves as before.

ReviewsViewModel declares its lazy state as MutableLiveData<ViewState>, seeded with ViewState.Waiting(). sendReview maps a Success to ViewState.Content(ReviewOutcome.ReviewSent), switches to the main thread through getMainThreadScheduler() and registers the subscription with getDisposables(). With ViewState now generic, the raw type no longer compiles. The main-thread scheduler and the disposables are reached as properties (mainThreadScheduler, disposables), not through getter calls, so those calls have to change too.

I type the LiveData as ViewState<*> rather than pinning one payload type. One stream carries Waiting, Content with a ReviewOutcome and errors, so the star projection keeps every case assignable. ReviewsContract.state has to match. In ReviewsFragment the match on Error becomes ViewState.Error<*>, and the when statement probably needs an else branch. Tests should check that state starts as Waiting, that a successful send ends as Content(ReviewSent) set on the main scheduler, and that the subscription ends up in the disposables.